In the nappies tab, local variables holding a Nappy are named `bump`, both in the loop that builds list entities and in the code that stores a new nappy. Readers can mistake them for a bump object, since the code also handles a separate bump id. Please rename them to match what they hold. Behaviour should stay exactly as it is.

The loop over the sorted `nappies` list calls each element `bump` and reads `getBumpId`, `getId` and `getTime` from it to build a `NappieEntity`. The flag is 1 when the bump id is positive and 0 otherwise. Separately, the code that adds an entity creates a `Nappy` from the child id, the entity date and the bump id, also names it `bump`, and passes it to `NestleDAO.addNappy`. Calling a `Nappy` "bump" next to a real `bumpId` long is confusing, because it suggests the object is a bump and not a nappy that only refers to one.

I'll rename both locals to `nappy` and leave `bumpId` alone, since that name is correct. This is a pure rename of method-local variables, so nothing outside this file has to change. Fields, method signatures and the `NappieEntity` spelling stay as they are. No new test is needed. Existing tests for entity building, including the 0/1 flag for positive and non-positive bump ids and the DAO id carried by the new entity listed on add, should pass unchanged.